The punch card list adapter no longer builds: it still calls the old multiple-clients check in the timesheet utility, which was renamed alongside other renames in the module. The adapter should compile again and keep showing a client count when a punch card has more than one client.

When a punch card has a client or project with a URI, or has a task while its project has a URI, the adapter builds a label. It reads the client's display text, or an empty string, and asks BraroTecTimesheetUtil.hasMultipleClients whether the card has more than one client. If it does, the comment says a count from multiple_clients replaces the single client name. The utility's method is now named hasMultipleClientsForCard, so the old call no longer resolves. This matches the other renames in the same pass, such as UserCapabilities.decimalHoursFormat, LoginErrorMapper.networkErrorMessage and the shorter binding ids.

The simplest fix is to point the call at the new name and leave the arguments and the display logic as they are. I do not want to add a wrapper that keeps the old name alive in the utility. I probably should search the project for any other callers of the old name and move them too. A test should pin down that a card with several clients shows the formatted count, and that a card with one client, or with a null client, still shows the client's display text or an empty string.